The home screen's multi-item list identifies each row kind by a bare integer, 1 through 11. The presenter that builds the rows and the adapter that registers layouts and binds them have to agree on these numbers by hand. The same pattern appears in the article/news list and the strategy detail list. Reading `setItemType(7)` or `case 6:` tells you nothing, and if the two sides drift apart, rows silently get the wrong layout or title. I want these item kinds to have readable shared names. The screens must look and behave exactly as they do now.

Right now the home presenter fills dataList in a fixed order. The banner goes first as type 1. Then come five pairs, each an even header type with no data followed by the next odd type carrying the section's list: pubers, realList, strategyList, blogList and feedList. The adapter maps those same numbers to layouts with addItemType. All the even headers share layout_home_head, and convertHome picks the header title by itemType. So the numbers are a contract between two classes that nothing enforces except the comment describing the order. Whoever edits one side has to remember the other.

I plan to give each kind a named int constant on the data class itself: TYPE_BANNER, then a HEAD and an ITEM constant for puber, real, strategy, blog and feed on MulHomeData. I'll also add TYPE_BANNER and TYPE_CONTENT on MulArticleData, and TYPE_CONTENT and TYPE_COMMENT on MulStrategyDetail. Then I'll use those names in both the presenters and the adapters. An enum would read nicely, but the adapter base class keys on int itemType, and the switch in convert needs compile-time constants for its case labels. That rules out anything other than static final ints. Putting the constants on the model class keeps the producer and the consumer pointing at one definition.

The values must stay exactly what they are, 1 through 11 for home and 1 and 2 for the others. Every case label and addItemType call has to be updated together, so no literal is left behind. That includes the remaining home cases beyond what I touch first, and probably other adapters that still need a look. A test should pin the dataList order and types the presenter returns against the adapter's registered layouts. The header title should still come out right for each head type, and the banner should stay at index 0.